When the device's decimal separator is a period, typing a digit after the separator on the material value entry screen does not respect the fraction-digit limit and can crash. Entry should behave the same whatever the locale's decimal separator.

The input check that decides whether another key is accepted splits currentDisplay on decimalSeparator and then measures the fraction part at index 1 against DECIMAL_FRACTION_NUMBER. String.split treats its argument as a regular expression. With a comma that happens to work, but a period is the regex "any character". Every character becomes a delimiter, the trailing empty strings are dropped, and the resulting array is empty. Indexing [1] then throws instead of returning the fraction digits.

I want split to see a literal separator, so I wrap it in Pattern.quote and add the java.util.regex.Pattern import. Using indexOf and substring would avoid regex altogether, but quoting keeps the existing logic and its guards intact. The contains and endsWith checks still make sure index 1 exists. Other places in the project that split on the separator probably need the same look.

A test should cover both separators. Following the comment's example, "12,5" accepts one more digit and "12,50" accepts none, and "12.5" and "12.50" should give the same results.